In the landscape weekly sign-record screen, the item click listener names its second argument `chooseDate`, yet passes it on as the "userId" extra to the staff sign detail screen. The misleading name makes the code hard to follow. The argument's name should say what it holds.

Right now `onItemClick(DepartWeekBean.SignBean item, int chooseDate)` puts that int into the intent under the "userId" key. The real "chooseDate" extra is computed separately from `item.getSubmitDate()` through `DataTransform.transform`. So the parameter is a user id that carries a date's name, and anyone reading this could mix up the two extras. The behaviour looks correct. Only the naming is wrong.

I am renaming the parameter to `userId` and using it in the `putExtra("userId", ...)` call. I am not changing the keys or values that StaffSignDetailActivity receives. The comment in this listener says its extras match the item click in WeekSignRecordFragment, so I am making the same rename in that fragment's listener to keep the two aligned. The adapter interfaces still need a check to confirm that the value passed really is the user id. A test could confirm that the intent still carries "id", "userId" and "chooseDate" with the same values from both screens.